A pane that is hidden or taken out of its scene can give up its canvas, and a pane can later get a canvas back. A newly attached canvas is blank, and nothing makes sure the pane redraws at that moment, so the diagram can briefly show empty. Whenever a pane receives a canvas, its content should be redrawn at once. The detach/attach handling is also hard to follow and should be clearer.

Today `onVisibleChanged` and the scene listener call `viewport.setAttached(...)` with `!isVisible` and `newScene == null`. The comments have to warn that a hidden pane passes true, because the name says the opposite of what the argument means. I will rename the call to `setDetached` on the viewport side so the argument reads as it should. The companion `registry` is a `MutableList<Any>` with no word on what it holds. It becomes a typed `canvasPool` of `Canvas`, documented as the canvases of detached panes that the next attaching pane takes again. The listeners do call `requestUpdate()` when the pane becomes visible or gains a scene. But the moment a canvas actually lands in the viewport probably need not match those events, for example when the pool hands a canvas over. A fresh canvas has nothing on it, so I am adding a public `onCanvasAttached()` that requests an update. The viewport code, which still needs a look, must call it whenever it attaches a canvas.

In `Painter` I am adding `repaint()`, which forwards to `pane.requestUpdate()`. The `Bounds2` rectangles are now built from doubles and tested with `overlaps`. I keep the integer truncation of each edge before converting to double, so culling behaves as before. A test should hide one pane, show another, and check that the pane receiving a canvas requests an update. It should also check that detaching with true and attaching with false put canvases in and out of the pool.